The LIMA part of the live controls test checks that the pump keeps pumping and that its mode switches both ways. It never checks that the elapsed time shown on the controls screen actually advances while a session runs. A regression that froze the clock display, for example a screen that stops recomposing, would pass unnoticed. The test should confirm that, with a LIMA pumping, the shown elapsed time moves on from zero to one second, and the class description should say that this is covered.

In the LIMA flow, the test presses play, sees the fake pump's state become 1, and waits for `limaManager.pumpStatus()` to report `PUMPING_STATE`. After that it goes straight to the mode button. Nothing looks at the timer text the controls render, so the elapsed-time display is untested. That display is what a user watches most closely during a session.

To read the displayed time I need a way to find that text without adding a test tag to production code. The elapsed time is probably the only text rendered with tabular digits, so I can walk the activity's decor view, collect its `TextView` descendants, and take the single one whose `fontFeatureSettings` is "tnum". Using `single` means the helper fails loudly if that assumption ever breaks, whether no such view exists or a second one appears. That is better than silently picking the wrong text.

For the assertion, I wait until the shown time equals "00:01", calling `compose.waitForIdle()` inside the `waitFor` loop. The rule's clock has to advance for the screen to recompose with the new value. Matching exactly "00:01" pins the format as minutes and seconds with zero padding, and it proves the clock moved past zero. Because the poll repeats, timing jitter is tolerated. If the clock ran past "00:01" before a poll caught it, the wait would fail, but with the rule driving the frames that seems unlikely. The imports for `ViewGroup`, `TextView` and `descendants` come along with the helper. The class KDoc gets a mention that the LIMA's shown elapsed time runs. No other file needs to change.